Any logged-in user can call the mark-all-read notification endpoint with someone else's userId and flip that person's notifications to read. A caller should only be able to mark their own notifications as read. Any other request should be refused with forbidden and leave the other user's notifications unread.

Today markAllNotificationAsRead in NotificationController takes schoolId and userId as request parameters and hands userId straight to notificationService.markAllNotificationAsRead. Nothing compares that id with the authenticated principal, so the target user is whatever the client sends. I could drop the userId parameter and always use the principal's id. That changes the endpoint's contract for existing clients, though. Instead I keep the parameter, read the AuthDto principal from SecurityContextHolder, and throw AuthException when its id differs from userId. The message names both ids and the caller's username so failures can be traced. userId is a primitive long and gets boxed for the equals call. That probably compares correctly if getId returns a Long, but I should confirm the type. I also need to confirm that AuthException is mapped to 403. schoolId stays unused here.

The test should create a school and an admin, then add a staff member who logs in. The staff member calls markAllRead with the admin's userId, taken from the admin's own notification list. The call must return FORBIDDEN. Afterwards the admin's notifications must be non-empty and all still unread. The existing self-marking test keeps covering the allowed case.